Loading IntegerAttribute fails in its static initializer because the keyword table's source string is empty, so the class cannot be used at all. It should load cleanly with an empty source and leave table entries as empty strings instead of null.

The static block decodes chunks out of `encoded` inside a `while (true)` loop. It always takes `encoded.substring(index, index + chunkLength)` before checking the length. With `encoded` set to "" and `chunkLength` being '+', the first substring goes past the end of the string and throws. That throw happens during class initialization, so any use of the class fails. Separately, `decodeChars` tests `chars.length < 2` and then writes to `chars[0]`, which would fail on an empty array.

I make the loop run only when `!encoded.isEmpty()`, and I pre-fill `decoded` with "" so that later reads of the table get empty strings rather than nulls. I tighten the check in `decodeChars` to `== 1`. A non-empty source should still decode the same way. The same pattern appears in many sibling classes and gets the same treatment. A test should load the class with the empty table and get no exception, and should also check that `decodeChars("")` returns an empty array.